The image list crashes or misbehaves when an item's metadata has no usable width. The row height is computed by dividing by the reported width, so a missing or zero width breaks the row. Items without a width, whether in the main info or in the fallback "size" object, should still display. They should keep their laid-out height instead of being resized.

Right now the adapter reads "width" and "height" from the item's info with optInt and sets the LinearLayout params height to MyApp.width * height / width. optInt returns 0 when the key is missing, so a payload without a width divides by zero. That is an ArithmeticException in integer math, and it happens while binding the row. The existing comment even says width must be nonzero, but nothing enforces it. The pic fallback has the same problem. It checks only that the size object is not null, then divides by size.optInt("width").

I'm guarding both paths on width being greater than zero. When there is no width, the params are left alone and the view keeps whatever height adapter_image gives it. That seems better than inventing a default ratio, which would guess at content we know nothing about. Using > 0 rather than != 0 also skips negative widths, which would only give nonsense heights. A missing height with a valid width still gives a height of 0. That case is not guarded here and may need a look. A test should bind items where width is absent or 0, in both the main info and the size object, and check there is no crash and the height is unchanged. A 750x1000 item should still scale to width*1000/750.